RenderContext reports its own argument and handle errors by throwing PDFException with bare numbers: 9999 when the context has been released, and -9 when an argument is bad. These literals are scattered across release, setFlags, setHalftoneLimit, setLayerContext, setMatrix and setOption. They are hard to read, and they can drift from the error codes that PDFException defines. I want these methods to use the exception's named error codes. The numeric values callers see must not change, so existing error handling keeps working while the class becomes easier to maintain and audit.

Every public method in RenderContext does some checks in Java before it calls into native code. A zero mRContextHandle throws PDFException(9999). An invalid argument throws PDFException(-9). The invalid cases are a negative flags value, a halftone limit below 1, a null or released LayerContext, a null Matrix and a null RenderOption. Nothing is wrong with the behaviour. The problem is that the meaning of 9999 and -9 lives only in the reader's head and in a few comments. Anyone grepping for "invalid handle" errors has to know the magic number.

PDFException probably already carries named codes for these cases, ERRCODE_INVALIDHANDLE and ERRCODE_PARAM. I plan to reference those and not add private constants in RenderContext. Private constants would just create a second source of truth. Before relying on them, I need to confirm two things in PDFException: that both names exist and are accessible, and that their values are exactly 9999 and -9. Otherwise this quietly changes the codes callers receive. If the values differ, this is no longer a pure readability change, and I'd have to stop and decide deliberately.

I must not reorder any checks. setFlags tests flags < 0 before the handle check, and its comment says that a negative value gives the parameter error even on a released context. Every other method checks the handle first. That asymmetry stays exactly as it is, and only the literals get swapped. The comments that mention -9 still describe the value correctly, so I can leave them. The native error paths after each Na_ call are untouched. Other classes that throw the same literals would benefit from the same treatment, but that is a separate sweep.

A test should pin down the observable codes rather than the source form. Calling release on a context whose handle is zero should yield ERRCODE_INVALIDHANDLE, as should calling any setter with a valid argument on that context. On a live context, setHalftoneLimit(0), setLayerContext(null), setMatrix(null) and setOption(any, null) should each yield ERRCODE_PARAM. setFlags(-1) on a released context should also yield ERRCODE_PARAM. It is also worth asserting that the two constants equal 9999 and -9, so that any future renumbering is caught as a compatibility change.